The summary tab flags properties as valid or invalid against the wrong profile for several validation modes. For example, choosing CSS2+ checks properties against CSS1, and the SVG, Morphon, Opera and CSS3 mobile profiles are likewise crossed over. Each mode should check properties against its own profile so that the summary matches what the user selected.

The method switches on owner.getMode(), which is a single bit value, and calls one propertyValidator predicate for each case. Right now bit 1 calls isCss1, 128 calls isCss2Plus, and 256 through 16384 go in order to isCss3Plus, isCss3Mobile, isIe4Nn4Opera35, isSvg, isOpera35, isOpera5Plus and isMorphon. The mode numbering used where the mode is set probably no longer follows that order, perhaps because of a menu or constant order elsewhere, so the tab tests the wrong profile. I still need to check exactly where those values are defined. The fix is to remap the cases: 1 goes to CSS2+, 128 to CSS1, 256 to Morphon, 512 to CSS3+, 1024 to Opera 3.5, 2048 to Opera 5+, 4096 to CSS3 mobile, 8192 to IE4/NN4/Opera 3.5 and 16384 to SVG. Case 2 (isIe4) and case 64 (isNn6Plus) keep their mappings.

I am remapping the switch, not renumbering the modes, because the numbering is probably shared with other code. Any other switch on getMode() probably has to match this order too, so I will look for those. A mode value with no case still returns false. A test should set each single-bit mode and check that the expected predicate is the one consulted. A property that belongs to only one profile, such as an SVG-only property, would show whether it is valid only under 16384.